Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain class. That internal class isn't public API and may move or change between OkHttp versions. The interceptors should also work with any Interceptor.Chain, such as one from a test or another wrapper. They should rely only on the public Interceptor interface.

NetInterceptor's intercept method casts the Chain to okhttp3.internal.http.RealInterceptorChain, then calls only request() and proceed() on it. Both methods already sit on the public Interceptor.Chain interface, so the cast adds nothing except a dependency on an internal package. That import can break the build when OkHttp moves or reshapes its internals. It also throws ClassCastException for any Chain that isn't the real implementation, such as a mock in a unit test.

The fix is to drop the cast and the internal import and call chain.request() and chain.proceed(request) directly. The header-adding logic (platform, device_model) and the connectivity handling after proceed stay as they are. DecryptInterceptor and NoNetInterceptor use the same cast pattern and get the same treatment. A test should pass a stub Chain into intercept and confirm that it no longer throws. It should also confirm that the request reaching proceed carries the platform "android" header.